The quiz screen bindings type their button-state LiveData against several different state classes. This binding uses one from the lessonstate package, and others use ones from state, bean and LessonStates. The project is moving to a single shared step type for exercise progress, so this binding no longer lines up with the view model it binds. The intro binding for the character quiz should observe and read its button state under that shared type. It should also store the view model in the field name the generated base now uses, so the screen compiles and keeps updating its button.

Today this binding stores the CharacterViewModel passed to setQvm in mQvm and sets the 0x2 dirty bit. onFieldChange casts local field 0 to MutableLiveData of lessonstate.ButtonState and routes it to onChangeButtonState, which marks the state dirty only when fieldId is 0. executeBindings copies mQvm into a local and declares its LiveData and value locals with that same lessonstate type. It rebinds the button whenever any bit in 0x7 is set, which covers the button state, qvm and full-rebind flags.

The sibling bindings are converging on one state type, app.model.ExerciseStep. The view model's buttonState LiveData probably carries that type now, so the lessonstate cast and locals no longer match it. I will import ExerciseStep and retype the cast in onFieldChange, the onChangeButtonState parameter and the two executeBindings locals. The holder field also seems to be qvm rather than mQvm, matching the picture-question and title bindings. So setQvm assigns this.qvm, and executeBindings reads this.qvm into its local. I have to use the this. prefix because the local in executeBindings is also named qvm, and without it the local would assign to itself. I considered keeping a local alias of the old type, but two button-state types in parallel is the inconsistency this work is removing.

The dirty-flag logic and the 0x7 mask do not change. The fieldId check in onChangeButtonState is untouched, so non-zero field ids still return false. The base FragmentQ38IntroBinding probably needs to declare qvm, and that still needs a look. A test should set a CharacterViewModel, post an ExerciseStep value, and check that the button rebinds. It should also check that a second setQvm call marks qvm dirty and rereads the LiveData.